A departure flight with status "P" whose gate isn't assigned yet should show when the gate will be given, but the hour never comes out right. The assignment hour arrives as a bare four-digit value like "1430", and users should see the label followed by "14:30".

Right now the adapter takes `flightObj.gateAssignmentHour` and runs it through `DateUtils.formatDate` with the input pattern "yyyy-MM-dd HHmm". The value is only an hour, such as "1430", with no date in front, so it can't match that pattern. The formatted time is therefore probably empty or wrong. That result is then passed as a format argument to `R.string.hm_gate_available_at`. I'll switch the input pattern to "HHmm" so "1430" becomes "14:30".

I'll also stop formatting the time into the resource. Instead I'll take the label on its own and append the time after it. That keeps the time at the end regardless of how each translation words the label. It also means every locale's `hm_gate_available_at` has to change to drop its placeholder and end with suitable spacing. I need to check all the translated strings for that. I'll also look at what `formatDate` returns for a malformed hour.

A test should cover a status-"P" departure with no gate and hour "1430", and check that the row shows the label followed by "14:30". A second case should give the flight a gate and confirm the gate-hour text doesn't appear.